The recreate test in SchoolContactsTest copies, line for line, the whole navigation that the school() helper already performs: log in the teacher, wait for the sync, open the contact tab, tap "学校", and tap the first school. The only difference is that the test stops before following the started activity. Two copies of that path can drift apart when the UI flow changes. The test should share the same route to the tapped school list and keep its current assertions.

Today school() logs in as 13800000001 and waits for the sync. It shows PAGE_CONTACT, advances 100, and taps item_select_school on the "通讯录" fragment. It follows into ContactsSchoolActivity, taps position 0 of schoolRecyclerView, and returns ContactData.follow(schools). schoolContacts_recreated_showOneTeacherList repeats every one of those steps by hand. It needs the ContactsSchoolActivity itself, not the followed detail activity, because it reads shadowOf(schools).getNextStartedActivity() and builds SchoolContactsDetailActivity through its own ActivityController so that it can call recreate(). That difference in the endpoint is why it could not just call school().

I'll split the helper at that point. A private static schoolTapped() does the navigation up to and including the tap and returns the school list. school() becomes ContactData.follow(schoolTapped()), and the recreate test takes getNextStartedActivity() from schoolTapped(). This splits the existing helper instead of adding a second, parallel one, so there is a single path to keep correct. The sibling test files are being tidied the same way. The next-started-activity intent is still queued on the shadow when schoolTapped() returns, because nothing consumes it before the caller does. I should check that ContactData.follow only reads that intent and does nothing else with the list activity that the recreate test relies on. No behaviour under test changes. Both tests should still pass as before: school() callers get the detail activity, and the recreate test gets one teacher list after recreation.